While the backup task reads each database's row count, the compiled count statement is never closed. That leaks a native SQLite statement per database on every backup run, and Android may log warnings about the unfinalized statement. The statement should be released once the count has been read, and the count values should stay the same.

In BackupTask, for each entry in the database list, the code opens the database, runs a full WAL checkpoint through a cursor, records the version in meta, and then reads a row count with d.compileStatement("SELECT COUNT(_id) FROM " + db[1]).simpleQueryForLong(). The cursor for the checkpoint is already in try-with-resources. The SQLiteStatement is not. It is created and used inline, so nothing ever calls close on it, and its native resources live until finalization, or until the database closes, if that happens first.

The simplest fix that fits the code around it is to wrap the statement in try-with-resources like the checkpoint cursor, and assign count inside that block. SQLiteStatement is closeable, so it needs only a new import. The outer catch still sets count to 0 on any failure, for example a missing table or column, and the statement is closed on that path too. A test should check that the counts are unchanged, that a table that fails the query still gives 0, and, where possible, that no warnings about unclosed statements show up after a backup.